The test that offers a newer server version shows the update dialog, but it never checks that the dialog is usable on a real-sized phone screen. The "later" and "update now" buttons could have labels that wrap or get clipped, and nobody would notice. The test also presses "update now" by calling its click handler directly, so a button covered or placed off-screen would still pass. The test should fail when a label does not fit its button, and it should press the button the way a finger would.

Right now aNewerServerVersionIsOfferedOnce signs in and waits for the update dialog. It collects the dialog's texts and checks that "BCamera 1.1" is among them. Then it calls performClick on btn_ok and expects the DownloadManager to get a request for the apk URL. Nothing here measures the buttons. Under Robolectric's default legacy graphics, text measurement probably says little about real wrapping anyway, and performClick skips hit-testing completely. So the two things I care about, labels that fit and a button that can actually be reached, go untested.

My plan is to run this one test with GraphicsMode NATIVE, so text layout uses real font metrics. I'll also pin a concrete phone configuration with qualifiers "w360dp-h640dp-xhdpi". Without it, button widths depend on the default device, and the check means little. After idling the main looper so the dialog is laid out, I loop over btn_cancel and btn_ok. For each one, I assert that its Layout height is no more than the view height minus the total top and bottom padding. A label that wraps to an extra line, or gets cut off, breaks that bound. I put the button text in the failure message so it's clear which label overflowed.

For the click, the sibling suites now import com.dw.bcamera.Touch and call Touch.tap, so I'll use the same helper here. That way the press goes through dispatch at the button's place on screen instead of going straight to the listener. I still need to confirm that Touch.tap works on a dialog window's views, since the other callers tap views in an activity. I also need to check that NATIVE mode doesn't disturb the server stubbing or the pause/resume part of the test that follows. The DownloadManager assertion stays the same. If the tap misses, that assertion fails, which is exactly what I want it to catch.